The creative tab icon code carries a redundant `(ItemLike)` cast on `ModBlocks.POKE_FARM.get()`, along with an import that exists only to support it. This clutters the code and suggests a type mismatch that isn't there. The cast should go, and the tab must look and behave exactly as it does now.

The `COBBLEMONFURY` tab builds its icon with `new ItemStack((ItemLike) ModBlocks.POKE_FARM.get())`. The only job of the `net.minecraft.world.level.ItemLike` import is to make that cast compile. A block is probably already an `ItemLike`, so the `ItemStack` constructor should take the result of `get()` as it is. The cast changes nothing at runtime and only hints at a conversion that doesn't happen. I'll remove it and drop the import that is now unused. The tab title, the display items and their order all stay as they are.

If `ModBlocks.POKE_FARM` ever returned something that isn't an `ItemLike`, the compiler would reject the call. That is a better outcome than a cast that only fails at runtime. I'm doing the same cleanup on a similar redundant `(int)` cast on `getValue(recipeProperty)` in the Pokefarm GUI screen. Nothing here needs a behavioural test. A build that compiles, and a tab that still shows the Poke Farm icon, confirm it.